The resource-loading code in SurfacePool is cluttered with statements that do nothing. It converts the same string with toString() again on every split step, computes values it never reads, assigns null to an array slot that already starts as null, builds a StringBuffer and throws it away, and holds a character in a temporary just to compare it. This makes the parsing of the configuration records harder to read and review. I want these loaders tidied so that only meaningful work remains, with every parsed array and loaded image coming out exactly as it does today.

The loaders split a text blob into records on ';' (character code 59). They take the first record from position b to the first ';', and each later one from b + 3 to the next ';'. In the background and resource sections, every indexOf and substring call on tmpStrx goes through tmpStrx.toString(). tmpStrx is probably already a String, since indexOf is called with a bare character code, but I still need to confirm its declared type before I drop those calls. If it is a String, toString() returns the same object, and the extra calls only add noise to every line of the split loop.

A few statements are plainly dead. In the background loop, any record starting with "s" gets indexOf(40) and indexOf(41) stored in x and y, and nothing reads either. i1, i4 and C1 are assigned and never used, and C1 is just another indexOf('{'). shadowImage[0] = null repeats the default value of a new Image[1]. Inside the configLines loop, a new StringBuffer() is created and dropped. The frame counter assigns charAt(i2) to ch, but it only needs the comparison with '['. None of these have side effects beyond a lookup or an allocation, so I can delete them outright and nothing that the rest of the code sees will change.

I considered a deeper rewrite that pulls the three near-identical split loops into one shared helper. I decided against it here. The first-record versus b + 3 offset rule, the count - 1, count - 2 and count - 3 indexing, and the szEffAnim - 1 bound are fragile. A refactor would need its own careful checking. Pure deletions keep every index and bound exactly where it is, so any reviewer can check each one locally. In the configLines section, sb is a StringBuffer, so its toString() calls do real work and I leave them alone. I also keep the existing comments about the b + 3 skip and the effect loop leaving index 3 null, because those describe behaviour that remains.

Edge cases to keep in mind: if the shadow image fails to load, shadowImage[0] still ends up null, because the array starts that way. The effect images loop still fills only indices 0..2. The zSteps parse still reads the two digits starting two characters after '}', and I am only removing the unused lookup of '{'. This fits a wider tidy-up pass. Related classes get the same treatment, such as redundant * 1 factors, null writes just before a reassignment, and needless casts to Canvas. None of that needs changes in this file.

For verification, a test should load representative configuration and resource text and compare the results before and after. That means the contents of bgConfig, resourceLines and configLines, the frame counts per action, zSteps, and which slots of effectImages and shadowImage are null. It should include a background record starting with "s" to show that the removed parenthesis lookups had no effect.